Many activities, including the coupon product grid, currently sit on a shared `base.StringRequestHelper` superclass. They should extend the standard `AppCompatActivity` directly, so they keep working without that intermediate base class and compile cleanly. This affects screens across the app.

`CopunProductsActivity` extends `StringRequestHelper` and imports it from `base`. The same pattern runs through `NotificationDetails`, `PoliciesActivity`, `NetworkActivity`, `NearbyStoresActivity`, `PayoutRequest`, `FollowTablayout`, `NewCoupon`, `EditActivity` and the abstract `LifecycleActivity`. `ApiRequest` also takes a `StringRequestHelper` owner in one constructor. I want all of these to rest on `AppCompatActivity`. The simplest route is to swap the superclass and import in each activity, and widen the `ApiRequest` constructor parameter to `AppCompatActivity`. That constructor's callers should keep compiling.

The risk is that `StringRequestHelper` probably supplies members that some subclasses call or override. For each file, including this one, I need to check that nothing relied on inherited behaviour. In `ApiRequest`, the owner is cast to concrete activities such as `LoginViaPassword` and `ChangePasswordActivity`. Those accesses must still resolve, so their field names and the `AppUtils` references need a look. A build of the whole project, plus opening the coupon grid to confirm the cart badge still counts `couponcart` rows, should pin this down.